The view binding classes still extend x0.NoVariableDataBinding and override hasPendingBindings, invalidateAll and executeBindings. The x0 base type they need is now e_2, with those members under other names, so the bindings no longer match their base class. They should build against it again without any change in how they behave.

Each binding, including TextOnlyBinding, keeps a dirtyFlags long under a lock on this. invalidateAll sets it to 0x1 and then calls requestRebind outside the lock. executeBindings clears it to 0, and hasPendingBindings reports whether it is non-zero. Against e_2 those @Override methods override nothing, so they have to become C, D and z, and requestRebind has to become G. I could put an intermediate class with the old names between the bindings and e_2. That would add one more layer in front of every binding just to keep names alive, so I would rather rename them directly across all the bindings.

Other classes also call mapBindings and setRootTag. Those calls become the static e_2.F, which takes no leading null argument, and H. Javadoc and inline comments that name the old methods need the same rename so they stay accurate. A test should pin down the behaviour that must stay the same. For TextOnlyBinding, whose flag starts at 0, C is false until D runs, true after it, and false again after z.